Several test classes each carry their own copy of the main-looper polling helper. The copies have drifted apart: some are called await and others waitFor, and some only idle the looper while others also advance the clock. As a result, work that is delayed on other loopers can stall in some tests and not in others. I want one shared way for every test to wait on the main looper, so behaviour is consistent and nobody has to copy the helper again.

In the enrolment test file I'm in, there are private static idle and waitFor helpers. waitFor polls a BooleanSupplier for up to 10 seconds. On each pass it calls idleFor with 20 ms on the main looper's shadow, then sleeps 20 ms, and it idles once more at the end. PolicySyncTest has its own waitFor, but that one only calls idle(). Because idle() doesn't move the clock, delayed work posted to other loopers, such as Picasso's batching, never runs there. ScreensTest and BackgroundTest call something named await, probably another local copy. All of these classes already extend AppTestCase, so the natural home for the helpers is protected static methods on that base class. A separate utility class would also work, but every caller would then need a static import.

I'm keeping the idleFor variant because it is the stricter of the two: it also covers waits that depend on time. The switch could change PolicySyncTest's timing, so I need to confirm its waits still pass when the clock advances. The click helper in this file still calls idle(), which it will now inherit. After moving the helpers I'll drop the imports that are no longer used here: fail, Looper, Duration and BooleanSupplier. shadowOf stays because other code in this file still uses it. The existing scenarios are the test: the Picasso logo load and the OkHttp-driven syncs must still complete within the 10-second bound through the shared helper.